The audio player screen keeps the original download URL of the audio file in a field named as if it held a video URL. The URL comes from the intent extra USER_AUDIO_ORIGINAL_URL. It is used in two places: to decide when to show the download button, and to retry a download when playback fails. The video-flavoured name misleads anyone reading or changing this code, since the screen only ever deals with audio. It is part of a wider cleanup of misleading names across the app. The field should have a name that matches what it holds, and behaviour must stay exactly the same.

ActivityAudioPlayer reads several extras in its setup code. One of them, USER_AUDIO_ORIGINAL_URL, goes into a private String field currently called mVideoOriginalDownloadUrl. Next to it sit audioName, mAudioFolderPath and isPathComplete, all clearly about audio. The field is used in two places. The first is the file-existence check: when the file is missing and both this URL and mAudioFolderPath are non-null and non-empty, the player layout is hidden and the download button is shown. The button's handler calls downloadAndPlayAudio with the URL, but only when connected; otherwise it shows a toast. The second is the error path: with a connection, a URL and a folder, it retries through downloadAndPlayAudio, and otherwise it finishes the activity and goes back home.

Nothing is broken here. The problem is purely the name. "Video" in an audio-only activity suggests the field was meant for something else, or that a video path exists in this screen. A reader checking the download conditions has to pause and confirm which URL is meant. Renaming the field to mAudioOriginalDownloadUrl fits the mAudioFolderPath naming beside it and fits the extra key it is read from.

I keep this a pure rename. The field is private, so every reference should be in this class: the declaration, the assignment from the extras, the condition before the download button, the button handler, and the error-retry condition and call. All of them have to change together, or the class will not compile. I leave the conditions themselves alone, including the repeated null-and-empty checks. Pulling them into a helper would be tidier but would mix a behaviour-adjacent refactor into a naming cleanup. The intent extra key stays USER_AUDIO_ORIGINAL_URL, because callers that launch this activity depend on it. The other renames in this batch across other screens follow the same rule: names change, behaviour does not.

The edge cases are the ones the conditions already cover. A null or empty URL, or a null or empty folder, must still skip the download button and let playAudio run, with a missing file ending up in the error listener. In that listener, a missing connection or missing URL or folder must still lead to finish(). A rename cannot change any of this, but a slip could, for example leaving one reference pointing at a different variable. So I check that all five uses now refer to the single renamed field.

A test should pin down the existing behaviour, not the name. Launching with the URL and folder extras set and no file present should show btnDownload and hide audioPlayerLayout. Launching without the URL extra should leave the player visible. On a playback error with no connection, the activity should finish. Beyond that, a successful compile and a search for any remaining mVideoOriginalDownloadUrl in the project are the main checks.